The discover-jobs tests only cover posting a project and applying for a job. The rest of the discover area has no coverage: the discover tab's tabs, the project and funding lists, project details and favouriting, the job list, the first-job notice, job-to-company navigation, job search, the tools tab and tool search, and keyword monitoring with its free-quota VIP prompt. Regressions in any of these screens can slip through unnoticed. These flows should be exercised end to end against the test server, including screens that live inside the main activity's tabs.

Today the test class has one list helper, firstRow. It takes an Activity, looks the RecyclerView up once by id, and loops until the list has a child. Inside the loop it measures the list with zero specs and lays it out at 1080 by 1920. Then it returns the text of a view in child 0. That works for standalone activities whose list is in the layout from onCreate. It does not work for lists inside fragments behind MainActivity's tabs. The lookup happens before the loop, so if the fragment has not inflated yet the list is null and the test fails. It also only reads the first row, and several flows I want to check need the second row or the list object itself.

So I am splitting the helper. A rows helper takes a root View and a list id. On every pass of the loop it looks the list up again, returns false while it is still null, then measures and lays it out, and stops once there are children. It returns the list. I also switch the measure to exact 1080 by 1920 specs so the RecyclerView sizes itself like a real screen instead of guessing from zero specs. A row helper reads text from any index. firstRow stays as a thin wrapper over the activity's decor view, so the existing tests keep their call sites. I prefer this to adding a second, fragment-only helper, because one code path keeps the layout handling consistent.

With that in place the new tests follow the user's path through each screen:
- The discover tab waits for two server tabs, 项目 then 招聘.
- ProjectActivity shows a project first, and after tapping tv_find_money it shows a funding need.
- ProjectInfoActivity loads project 3. Collecting it toasts 收藏成功, and backing out sets result code 102 with isfacorite set to "1", which the caller relies on.
- RecruitListActivity lists jobs and collects the second row.
- The first tap on a job shows the notice dialog. Agreeing opens the job with id "1" and stores isShowRecruitDialog as true in SpUtils.
- Job 2's detail leads to the company profile.
- Searching jobs for 律师 gives exactly one result.
- The tools tab opens the fifth tool's articles. Tool search for 高新 finds a tool.
- Monitoring adds two keywords, and the third hits the VIP dialog with its exact texts. The monitor tab then lists both keywords in order and shows a dynamic count of 2 for 河南.

The tools-tab test has to switch MainActivity to that tab directly. I still need to check that MainActivity offers a way to do this, and if not, provide one. The monitor test starts SearchMonitorActivity with next_type 2, so I need to confirm that value means adding a monitor keyword.

Other screens may still build intents from class-name strings. SecondFragment's search button uses setClassName with the SearchActivity name. That compiles even if the class moves, so I am changing it to reference SearchActivity.class directly.

There are a few edge cases. The dialog tests read ShadowDialog.getLatestDialog, so the VIP check waits until a dialog exists and is showing before reading its text. The monitor test depends on order: the quota has to trip on the third keyword, not the first. Toast assertions poll the latest toast, and each keyword's success message includes the keyword, so the checks cannot accidentally pass on an earlier toast.